In the VoIP video view's software renderer, two settings do nothing: the hardware-scaler toggle and the rotate-texture-with-screen option. Callers set them, but the frame stays unsmoothed and does not counter the device rotation. Frames should be smoothly scaled when scaling is enabled, and should stay upright to the viewer when the screen rotates, as callers expect.

At present, setEnableHardwareScaler and setRotateTextureWithScreen are empty, so whatever a caller passes is dropped. The draw path works out a rotation value r, then uses r % 180 to swap the frame's width and height before scaling. It never looks at the display orientation. The smoothing half is easy. This renderer draws a Bitmap through paint, so turning on bitmap filtering on that paint when enabled gives the smooth scaling a hardware scaler would give. Filtering off keeps the nearest-pixel look.

For rotation I store a rotateWithScreen flag and call postInvalidate so the change shows even if the setter is called off the UI thread. While drawing, if the flag is set and getDisplay() is not null, I subtract getRotation() * 90 from r before the width/height swap. That way the swap and the later transform both use the corrected angle. The null check matters because the view may not be attached yet. r can go negative. Java's % keeps the sign, so r % 180 is still 0 for multiples of 180. I still need to check that the later rotate call handles negative angles. A test should check all four display rotations and both flag states.